The second-hand house list test covers the total price filter and the sort sheet, but not the "更多" (more) filter. Nothing checks that picking "地铁房" (subway houses) there and confirming leaves only houses near a subway, in sorted order. That gap should be tested.

Today the test in OwnedHouseListActivityTest opens the list, applies the total price filter, then taps "总价从高到低" on the sort sheet. It waits until "孙桥苑" is first and checks the order 孙桥苑, 静安新城, 田林十二村. The class doc describes only the price filter and the sort. I want to extend the same scenario rather than start a new test, so the more filter is checked on top of an already filtered and sorted list. That shows the filters stack and the sort order survives.

I tap "更多", then "地铁房", then "确定". Then I wait until 孙桥苑 is gone, since the refresh is asynchronous, and assert the list is exactly 静安新城 then 田林十二村. This probably relies on the stub data marking only 孙桥苑 as not near a subway, which I still need to confirm in the stubs. I also update the class doc to mention the more filter. No production code changes.